The view-binding classes for our adapters and fragments, including the call history item holder, call helpers under the unclear names c_2 and b_2 from package e.c, through methods called f, e, c and a. Nobody can tell from these names what a lookup does or whether a view is required. We want these binding classes to use the standard ButterKnife helpers and listener names, so they read like normal ButterKnife output and are easier to maintain and debug.

CallHistoryAdapter$ItemHolder_ViewBinding fills six holder fields: tv_nickname, iv_photo, iv_block, tv_type, iv_status and tv_timestamp. Each one goes through c_2.f(source, id, description, type), and the class is imported from e.c. None of these views has a click handler. So in this file all I need is the typed required-view lookup. That is Utils.findRequiredViewAsType from butterknife.internal. The arguments stay the same: source, the R.id, the "field '...'" description string and the view class. I swap the import and the six calls and leave the unbind body alone.

The same mapping has to hold in the other binding classes. c_2.e becomes Utils.findRequiredView, c_2.c becomes Utils.castView, b_2 becomes DebouncingOnClickListener, and its a(View) override becomes doClick(View). The StreamingFragment and MyPageFragment bindings need all four. In the WebRtcCallActivity video view, the import probably already says Utils, but the calls still use f. So I change call sites there even where the imports look right. I keep the description strings exact, because ButterKnife puts them in its error message when a view is missing or has the wrong type. Once every binding class has moved over, I'll check whether anything else still uses e.c. A test should inflate the item layout, bind the holder, and check that each field is non-null and of the expected type. It should also check that unbind clears them.